The EditorSession field that carries the cut screen's instruction (1 adds the bitmap as a new layer, 2 replaces the current layer, -1 means nothing is pending) is named after stickers. That name misleads anyone reading the editor, cut screen or tests. It should be named for what it actually holds.

EditorSession is a singleton that passes a bitmap back from PhotoCutActivity together with an int saying how to use it. EditorActivity's onResume switches on that int: 1 adds a photo layer, 2 replaces the current layer, and afterward it resets to -1. ToolsView sets it to 2 before starting the cut screen. Apart from its name, nothing about the int has to do with stickers. PhotoCutActivity's own doc comment already has to explain that stickerIndex "holds resultMode", which shows the name is wrong. I'll rename the field to match the cut screen's resultMode, not add a second field or an enum. That keeps the change a pure rename with the same values and the same -1 default.

Every reader and writer has to follow: PhotoCutActivity.onApplyClick, ToolsView, the switch and reset in EditorActivity, the comments that mention the old name, and the setUp and assertions in EditorActivityTest, ToolsViewTest and PhotoCutActivityTest. I should probably search the whole project for any other references. Behaviour does not change, so the existing tests already cover it: a confirmed cut leaves mode 1 with the bitmap, and the field is back to -1 after it is consumed on resume.